The label code across the UI does not build cleanly. StatusBadge, and many other screens and widgets, create their label styles with `Color.b`, which is not a colour constant. StatusBadge also measures its value text through a `b` member that is unclear. The labels should draw with a plain white tint so the bitmap and TrueType fonts keep their own colours. The gap between a badge's name and value should be half the average character width of the value text, as the existing comment describes.

In StatusBadge, the three label builders (value, name and title) each make a `LabelStyle` whose colour is `Color.b`. That is the blue channel of a colour instance, not a static colour. Used this way it does not give a usable tint, and probably does not compile. The fonts used here, such as britanic_colored.fnt and Britannic_Bold.ttf, are meant to show as they are, so a neutral white tint is what I want. `Color.WHITE` already exists for that, so I use it rather than build a new colour. The same wrong reference appears in many other label builders: OpeningScreen, PreloaderScreen, ChipWidget, BuyGoldOverlay, XpProgressActor, PotRow, BetStack, TripsBetTable, BettingTable, and the `LabeledValue` colour argument in MainPlayerInfoBar. I fix all of them the same way.

The positioning code computes `space` as half of the value label's glyph width divided by `getText().b`, and what `b` means there is unclear. The comment says a width of 120 over 10 gives a gap of 6. That only works if the divisor is the number of characters, so the text's `length` is the right divisor. This is the average glyph width, halved. One thing still needs a look: an empty value string gives a zero divisor and a NaN or infinite position.

Callers also ask labels for their layout in mixed ways: `getLayout`, `getTextBounds` and `getGlyphLayout`. I align them on `getGlyphLayout`, which StatusBadge already uses. I also need to check that the `Size` use in TableWarningPanel still matches the layout type. A test should pin two things. A badge whose value text is 10 characters and 120 wide should place the value 6 units after the end of the name. The label styles built here should carry a white colour.